The generated data-binding classes still import AppUtils from the old `utils` package and call `applyCornerRadius`. The helper now lives in `util` and its method is named `setCornerRadius`. As things stand, the bindings fail to compile. They need to use the current helper so the sub-dialog layout builds and rounds its corner view again.

This binding class imports `utils.AppUtils`. On a full rebind, that is when bit 0x1 of `dirtyFlags` is set, it calls `AppUtils.applyCornerRadius(this.mboundView1, R.dimen.ui_10_dp)`. The helper has moved to package `util`, and its corner-radius method is now `setCornerRadius`, so both the import and the call no longer resolve. I change the import to `util.AppUtils` and switch the call to `setCornerRadius`. The view, the `R.dimen.ui_10_dp` dimension and the 0x1 guard all stay as they are, so the radius is still applied only on a full rebind.

I could add a forwarding `applyCornerRadius` to the new class instead. But the other bindings are moving straight to `setCornerRadius`, so one consistent name is cleaner than an alias. Some of them used `applyDimen`, `bindDimen` or `setMargin` before and now call `setCornerRadius`. Others, such as the `applyCornerRadiusDp` call site, keep their current method, and that one still needs checking against the new class. A test should inflate this layout and confirm that mboundView1 ends up with a 10dp corner radius after the first bind.